The accommodation screen still refers to three resources by raw integer IDs instead of by name: the checked-in and checked-out count labels, and the gray room panel lookup. Those numbers go stale or point at the wrong resource whenever resources are added or reordered. Readers also cannot tell what the labels say. This screen should reference every resource through its symbolic R name, like the rest of the project.

In AccommodationActivity, the summary text sets `checkedInView` to `checkedInCount` followed by `getString(2131165810)`. It sets `checkedOutView` to `occupiedCount - checkedInCount` followed by `getString(2131166179)`. In view setup there is a bare `findViewById(2131624082)` whose result is discarded. Every neighbouring call already uses R names (`R.string.room_card_not_allot`, `R.string.group_checked_count`, `R.id.room_regain_card_show_panel`), so these three are the odd ones out. The fix is to swap them for `R.string.receive`, `R.string.unreceived` and `R.id.linear_room_gray`. The names must be mapped to the same entries the literals resolve to now, or the labels would quietly change meaning. The same cleanup is going on in the adapters and countdown runnables across the project, which gain an `import com.quavalia.bulter.R`.

The unused `findViewById` call could be deleted. I'll keep it and only name the ID, so this step doesn't change behaviour. Whether it should stay still needs a look. The count arithmetic stays as it is. A test, or a manual check, should confirm that the two labels render the received and unreceived strings with the correct counts. It should also confirm that the build resolves all three symbols.